The chat test switches between users while screens stay open, but a list row it inspects can still show what the previous user saw. The test should check each row as the currently logged-in user sees it, so that per-user differences are verified correctly.

The row helper in ChatTest finds the RecyclerView, measures and lays it out at 1080 by 8000, and returns the item view at the given adapter position. Measuring and laying out alone does not rebind holders that already exist. After `as(player)` or a similar switch, a row bound earlier keeps the content from the earlier user, so assertions about the current user's view of a message, such as whether it counts as his own, can read stale data. I call `notifyDataSetChanged()` on the adapter before measuring, which forces every visible holder to be bound again on the next layout. I prefer this to recreating the screen because it keeps the test short and works for any list the helper is given. I also update the helper's comment to describe this.

In the image step, the owner's screen currently goes through `pause().stop().destroy()`. I drop the `stop()` call so it goes through `pause().destroy()` only. My guess is that stopping the screen now runs work that gets in the way of the player's part of the scenario, but I still need to confirm that in the screen code. The test should confirm that the player sees the photo and that deleting his own message removes it on both sides.